The WebViewer component's inner types and fields have names that hide what they are. The class that wraps the Tencent X5 WebView is called `WebViewState`. The class that wraps Android's own WebView is called `FileSelectorListener`. The field that holds whichever engine is in use is called `webView`. The geolocation prompt and its callback interface carry long "HandlerBase" and "PermissionHandler" names. Anyone reading or changing the component keeps having to map these names to what they do. The names should say plainly which engine, prompt or callback is meant, with no change in behaviour.

WebViewer picks one of two engines in its constructor. If `TBSx5.isX5Usable()` is true it builds the class wrapping `com.tencent.smtt.sdk.WebView`. Otherwise it builds the class wrapping `android.webkit.WebView`. Both extend `Engine`, and the result is stored in a final field of type `Engine` named `webView`. The X5 wrapper is called `WebViewState`, though it holds a live view and the upload `ValueCallback`s rather than any "state". The system wrapper is called `FileSelectorListener`, though it is a whole engine and not a listener. The field name `webView` clashes with the `webView` member each engine holds, so `engine.webView` reads more honestly than `webView.webView` would.

The fix is naming only, so I want names that describe the role. `X5Engine` and `SystemEngine` match the existing doc comments ("The X5 engine", "The system engine") and the `Engine` base class. The field becomes `engine`. `GeolocationPromptHandlerBase` is a plain class with a `showPrompt` method and no subclasses visible here, so "Base" misleads; `GeolocationPrompt` fits. Its interface `GeolocationPermissionHandler` carries a single `invokeCallback(origin, allow, retain)` method, which the page's answer goes through, so `GeolocationCallback` describes it better.

I could rename only the engine classes and leave the geolocation types alone. But the helpers that take both the engine and the prompt should read consistently, and I'm already touching every one of them. Introducing new wrapper types or interfaces isn't justified; it would add behaviour risk for a cosmetic goal.

Every reference outside this file has to follow:
- `GeolocationPromptClickListener`, which holds the prompt and the callback.
- `GeolocationChromeClient`, whose field `outer` also becomes `engine`.
- `FileChooserClient`.
- The two callback bridges, `GeolocationCallbackAdapter` and `GeolocationPromptCallback`.
- `WebViewerClient` and `WebViewerWebClient`.
- Both value-callback helpers.
- `WebSettingsAdapter`, and `WebSettingsApplier`, whose field `listener` also becomes `engine`.
- `WebViewerReadPermissionHandler`, which reaches `viewer.webView.loadUrl` and becomes `viewer.engine.loadUrl`.

Some of those helper class names stay odd; for example `FileChooserClient` is the X5 chrome client. I'll leave them for now to keep this bounded. After the edits I should search the project for the old identifiers, because anything reaching `WebViewer.webView` by reflection or through another component wouldn't be caught by the compiler. Those probably don't exist, but it needs a look.

Behaviour must be identical. The constructor still applies the same settings in the same order and registers the `AppInventor` JavaScript interface. It still sets the context-menu listener on `engine.view()`. `contextMenuSource` is still the same object as the engine. `getView`, `GoToUrl` and `RunJavaScript` delegate exactly as before. The geolocation path is unchanged: a refusal when `usesLocation` is false, then the prompt, then the permission request. The field `geolocationPrompt` keeps its name, so only its type changes.

Since nothing functional moves, the main check is that the project compiles with no lingering references. A small test would be worthwhile anyway. It should build a WebViewer on the system engine path and confirm that `getView()` returns the engine's view and that `contextMenuSource` is the engine itself. It should confirm that `RunJavaScript` with a null callback doesn't throw. It should also show that a geolocation request with `usesLocation` false gets `invokeCallback(origin, false, false)`. That pins down the behaviour the renames must not disturb.